The invoice line table model carries a read-only switch and a row-accessor helper that nothing relies on. This dead surface suggests invoices can be locked when they cannot. Strip it so the model only does what it actually does: every column except the total is editable.

Right now InvoiceEditor_LineModel holds a bEditable flag, defaulting to true, plus a setEditable setter. isCellEditable returns bEditable && nCol != COL_TOTAL. There is also a getLine(nRow) helper that just forwards to invoice.getLine. I'm treating both as unused, so as it stands the flag is always true and the cell-editable check reduces to nCol != COL_TOTAL. The switch makes it look as though the editor can be put into read-only mode when it never is.

I'm deleting the field, the setter and getLine, and making isCellEditable return nCol != COL_TOTAL directly. I'm not keeping the flag "just in case", because it implies a feature nothing exercises. Before I delete anything, I still need to search the rest of the project for callers of setEditable and getLine, since any caller would stop compiling. A test should confirm that COL_TOTAL is not editable in any row and that every other column is editable.